The notification toggle on the auto-reply settings screen is wired to the wrong view binding. Its click handler treats the fragment's binding as the generic add-product binding, reads a plain `checkBox` field, and imports `MenuReplyKind` from a `messages` package. None of these match the settings screen's own layout binding or the toast helper that the other screens use. Clicking the notification row should flip the notification checkbox on that screen and show a toast with its new state, using the screen's real binding and the shared toast helper, so the handler builds and works.

The `default` branch of `SettingAutoReplyClickListener` reads `SettingAutoReplyFragment.binding` twice. The first time, it takes the checkbox from it and sets that checkbox to the opposite of its current state; a missing binding or checkbox counts as unchecked. The second time, after the toggle, it builds a short toast through `MenuReplyKind.makeToast` reading "Notification:   " plus the checked state, or "null" when nothing can be read. The logic is fine. The types and names around it are wrong. The binding is declared as `AddProductBinding` from a bare `databinding` package, the field is `checkBox`, and the toast helper is imported from `messages`. The fragment's binding is probably the generated `FragmentSettingAutoReplyBinding`, whose notification checkbox is `checkBoxNotification`.

I will point the import at `ir.lanrodor.businessrobotandroid.databinding.FragmentSettingAutoReplyBinding` and change both local declarations to that type. Every `checkBox` access becomes `checkBoxNotification`, and the toast import becomes `toast.MenuReplyKind`. That matches what the add-product listener, the header update lambda and `MultiFieldWatcher` are getting in the same sweep. One alternative is to keep a shared binding type and cast through it. That would keep the screens wrongly coupled to the add-product layout, so a screen-specific binding is the honest choice.

The control flow stays exactly as it is. That includes the null guards, the second read of the binding before the toast, the `(AppCompatCheckBox)` casts and the `makeToast(context, text, 0, 24)` call. So the edge cases keep their current behaviour. With a null binding, the toggle is skipped but the toast still shows "null". With a non-null binding, the checkbox is inverted and the toast reports the new value. The local names `addProductBinding` and `addProductBinding2` are misleading now, but renaming them is cosmetic and I will leave them alone. I still need to confirm that the `binding` field on `SettingAutoReplyFragment` really has the new type and that the layout id gives `checkBoxNotification`. The other cases of this listener, which use `Navigation`, also need a look for similar stale references.

A test should click the notification row with the fragment attached and check two things. The checkbox state must flip from unchecked to checked and back. The toast text must be "Notification:   true" and then "Notification:   false". A second case with the binding cleared should check that no exception is thrown and that the toast reads "Notification:   null".